The call-tracking base class has its callback names swapped against what actually happens. The callback that fires when a ringing call is picked up is named as if the incoming call ended. The one that fires when the picked-up call finally goes idle is named "answered". The outgoing pair is mixed up the same way: "ended" fires at off-hook and "started" fires at idle. Anyone writing a subclass has to read the dispatch code to know which hook to override, and that is how bugs get in. Each callback's name should describe the moment at which it fires.

Right now onReceive tracks lastState, isIncoming, callStartTime and savedNumber in static fields. At CALL_STATE_OFFHOOK it records callStartTime. If the previous state was RINGING it calls onIncomingCallEnded with only a start. Otherwise it clears isIncoming and calls onOutgoingCallEnded with only a start. At idle, a previous RINGING state means onMissedCall. Otherwise the incoming case calls onIncomingCallAnswered and the outgoing case calls onOutgoingCallStarted, both with a start and an end of new Date(). So the two-date callbacks fire when the call is over but are named for its beginning, and the one-date callbacks do the reverse. The class comment describes this inverted mapping faithfully, which shows the naming itself is wrong, not the dispatch.

I could leave the names alone and move the calls around so that, for example, onIncomingCallAnswered fires at off-hook. But the signatures would then be wrong too, because the idle callbacks need an end date that does not exist yet at off-hook. The clean fix is to swap the names and keep both the state machine and the signatures as they are. onIncomingCallEnded and onOutgoingCallEnded take start and end and are called at idle. onIncomingCallAnswered and onOutgoingCallStarted take only start and are called at off-hook. The class comment needs rewriting to match. Nothing in the transition logic changes: missed-call handling, the isIncoming reset on outgoing off-hook, and the update of lastState all stay as they are.

Because these are abstract methods, every subclass must follow the swap or it will no longer compile. In CallReceiver, the body that shows the alert for an incoming call currently lives in the two-date onIncomingCallAnswered, so it runs after the call ends. It must move to onIncomingCallEnded so the alert still appears at idle. The empty overrides swap along with it, and the compiler will catch any signature that no longer lines up. Other subclasses, if there are any, still need a look.

The test that subclasses the receiver anonymously should give each hook a label that says what it means. It should then assert the sequence for a missed call, an answered incoming call and an outgoing call. The answered incoming call must produce answered before ended, and the outgoing call must produce the off-hook event before the done event. That pins down both the order and which name fires at which transition.